The moji config loader reads the user's config through helper types with unclear names: a one-field holder class whose value sits in a field called `d`, and a charset reached only through an opaque static. Someone reading or changing the loader cannot tell what these are without chasing them down. The same pattern appears in other places, such as the barrage view builder and the long-link client start task. The wanted outcome is code written against the standard Kotlin runtime types, so the intent is plain. The loading behaviour must stay exactly as it is.

Today the loader builds the key `im_moji_config@` plus the user id, falling back to an empty string when there is no id. It puts an empty string into a `b0` holder's `d` field. If `configDir + str + ".txt"` exists, it reads the whole file through a reader built on `f20.a_2.a` and stores the text in `d`. Otherwise it stores the `KvStore` value for that key. Any exception is logged with `AppLogger.error`, and `d` stays empty. The code then casts `d` to `String`, and an empty string takes the first branch, which gives a default bean.

`b0` is only a mutable single-value holder, so `Ref.ObjectRef` with its `element` field is the honest name for it. The charset is almost certainly meant to be UTF-8, so naming `kotlin.text.Charsets.UTF_8` makes that explicit. I'd rather switch to the known runtime types than wrap them in local aliases with readable names. That keeps the loader consistent with the other call sites getting the same treatment: `Triple` with `getFirst/getSecond/getThird` in the barrage builder, `Ref.ObjectRef` in the start task, and `StringsKt`, `Lazy` and `CollectionsKt` in the chat setting binder. Other opaque calls such as `be.c_2.b0` and `wy.a_2.p` still need a look, but they are outside this step.

The ordering matters. `element` has to be assigned only after a complete read, so a failed read still leaves an empty string and the default bean. A test should cover three cases. First, a file with non-ASCII text should be decoded unchanged. Second, with no file, the `KvStore` value should be used. Third, a read that throws should end with empty content and the default branch.